Opening a StringBuilder with starting text, so that more text can be appended, is done through one wrapper that answers to three names: `a`, `wrap` and `builder`. The five-part version of the same idea also exists twice, as `ParamLogBuilder.a` and `ConcatArgsHead.concat`. Layout, NFC-e, SAT, printer and product code each pick a name at random. Readers cannot tell these calls do the same thing. I want one clearly named way to open a buffer from a single text and one for five parts, used everywhere. Every printed receipt line and QR-code hash string must come out exactly as it does today.

Today the receipt layout class builds almost every column-separated line by opening a buffer with `BufferWrapper.a(...)`. It then chains `append` calls with `Utils.D_ASTERISCO` or `Utils.D_CERQUILHA` between fields and calls `toString()`. Examples are the sale item line (code, description, quantity, unit, "X", unit price, total), the payment line, the long-label marker for labels of 40 characters or more, the consumer header blocks and the address concatenation. Other classes reach the same helper as `BufferWrapper.wrap` or `BufferWrapper.builder`. The five-part opener is reached both as `ParamLogBuilder.a` and as `ConcatArgsHead.concat`. The names say nothing about what the call does, and duplicate entry points make it look as if there were different behaviours.

The need is naming and consolidation, not behaviour. I'll introduce a single-text opener, `AberturaTexto.abrir(String)`, which returns `new StringBuilder(texto)`. I'll rename the five-part class to `AberturaCincoPartes` with `abrir(a, b, c, d, e)`, keeping its body of five appends on an empty builder. Then every caller moves over, including `CallLogBuilder` and the QR-hash and `xmlValQr` construction in the NFC-e class. I could keep `BufferWrapper` and just pick one of its methods, but its name still doesn't describe the operation, and the old aliases would invite new callers. A fresh, descriptive class with one method is cleaner.

The main thing to verify before switching is that all three old variants really behave like `new StringBuilder(texto)`. Otherwise the receipt lines or the hash text would drift. The edge case I worry about is a null argument. `new StringBuilder(null)` throws, while `new StringBuilder().append(null)` yields the text "null". In the address blocks `pszMsg` is only set from `TagAppender.a` when `retEnderDest.get(0)` is non-null. Whatever it holds otherwise gets passed straight to the opener, so I need to confirm its prior initialisation and how the old helper treated null. The loops in `Prod`, `Nonus`, `Sat` and the NFC-e error and copies code start from `""`, so they are fine. The `ConcatArgsHead.concat` call also needs checking: it must append the five parts in order and start empty, exactly like the renamed class. Otherwise the hashed QR text would change.

The mechanical part is wide. The imports change in each touched file, and the layout class has many call sites across its sale, payment, consumer, address and cancel-protocol sections. The same goes for the printer formatter, the SAT class and the product class. Other files probably still import the old classes. I have to search the whole project for `BufferWrapper`, `ParamLogBuilder` and `ConcatArgsHead` before deleting or leaving them. Whether `ConcatArgsHead` has other callers still needs a look.

I won't touch the chained `append` sequences themselves. Their field order is what `escreverVenda` and `escreverPadrao` rely on, and the comments near the sale line and the 40-character label spell that out. Only the opening call changes, so the separators and ordering stay as they are.

Tests should pin the exact output strings. That means a sale line with all seven fields and their asterisk separators, a payment label of exactly 40 characters getting the cerquilha suffix next to one of 39 that does not, an address with some parts null, and the consumer "NAO IDENTIFICADO" header. On the NFC-e side, the QR-code hash input both with and without `cDest`, and the `xmlValQr` wrapper text, should stay byte-identical to current output.